The plain question screen cannot be created for a given game question the way the image and sound question screens can. The game needs one consistent way to build any question screen, optionally with its question already in hand, so the shown answers match the dealt question.

Today QuestionFragment overrides getNameTag, which returns the fixed "questionFragment", and one other method. It offers no way to create it with a question attached. QuestionSongFragment and QuestionImageFragment are getting a companion factory taking an index, a nullable Question and a replace flag, and calling setQuestion when the question is non-null. The code that builds question screens can then pick a type and call the same factory on each. So QuestionFragment needs a matching static factory in Java. It imports Question, creates the fragment, and calls setQuestion only when a question is given.

The index and replace arguments go unused here, as they do in the Kotlin factories. I keep them so the three signatures line up. With a null question nothing is set, and the fragment probably falls back to whatever SuperQuestionFragment reads from GameManager; that path still needs a look. This ties in with GameManager now keeping one dealtQuestion object, so lifeline-hidden answers survive.

A test should check that a given question is the one the fragment returns. It should check that null leaves the question unset. It should also check that the name tag is unchanged.